The saved-position fields on MyWaveFragment are named sectionIndex and itemIndex. That makes it unclear that they hold the user's remembered selection. The fields are being renamed to say what they mean, and the focus-fallback code that restores the highlighted wave item must keep working with the new names.

In FocusFallbackTask, when the wave fragment is a MyWaveFragment with a non-null sectionsList and sectionsAdapter and at least one section, the code reads the fragment's saved section and item indices. If both are not -1, it clamps only the section into the range 0 to sections.size() - 1 and calls highlightItem with that section and the unclamped item. The field names sectionIndex and itemIndex read like loop counters or plain positions. They don't say that these values are the remembered selection, so I'm renaming them to selectedSection and selectedItem on MyWaveFragment.

This is a pure rename, so the behaviour must stay the same. The -1 sentinel check, the clamp and the highlight call all stay as they are. I'm also updating the comment so its clamping example uses the new name. Every other reader and writer of these fields probably needs the same rename and still needs a look. A test should confirm that a saved section past the end still highlights the last section, and that -1 in either field skips the restore.